The broadcast helper methods that send commands to the common song receiver pass bare integer codes: 101 for reconnect, -1010 for app restart, 243 for refreshing the ordered song list, and 202202 for "machine is connecting". These magic numbers have to match what the receiving side checks. Nothing links them, so a change on the receiving side can quietly break these broadcasts, and a reader cannot tell what each number means. The broadcasts should refer to the same named codes that the rest of the app already defines. Behaviour must stay the same.

Each method in InteractionCommon builds an Intent for Action_SongCommonReceiver, puts an int under ReceiverParamW and broadcasts it from the given Activity. The values are literals. Elsewhere the codebase appears to already give these meanings names: ICode_reConnection, which is probably declared in this class or something it inherits, SendCommonService.Common_APP_RESTART, MachineCommon.Common_OrderSongList and MachineCommon.Handler_Machine_Connecting. The receiver most likely switches on those named constants. If any of them is ever renumbered, these helpers would keep sending the stale literal.

I will swap each literal for its named constant rather than add new constants here, because a second set of definitions would recreate the same drift problem. SendCommonService lives in another package, so I need to import com.elvitor.service.SendCommonService. MachineCommon is used without an import, so it probably sits in com.elvitor.interaction; I should confirm it resolves.

The key risk is a value mismatch that changes behaviour. Before switching, I need to check that ICode_reConnection is 101, Common_APP_RESTART is -1010, Common_OrderSongList is 243 and Handler_Machine_Connecting is 202202. Both sendRefreshSongListAfterLinked and sendRefreshSongOrderListCommond currently send 243, so both should map to the same constant. The other methods in the class are out of scope unless they also use literals, which I should scan for. A test should capture the broadcast Intent from each helper and assert that the ReceiverParamW extra equals the old numeric value, which pins down that the refactor changes no behaviour.